The data-source search method and the attribute map's search-entry map are moving to read-only, wildcard-typed return types, such as a collection of some subtype of DataObject, so implementations can hand back their own collections without copying. The LDAP authentication source still declares its locals with the exact, invariant types, so it stops compiling once those signatures change. It needs to compile against the widened signatures while keeping LDAP search and principal lookup working exactly as before.

Today getConfiguredSearchReadAttrs iterates getAttributeMap().getSearchEntries().entrySet() with a loop variable typed Map.Entry<String, ? extends UserStoreMapEntry>. The two search paths also store the result of getDataSource().search(...) in a Collection<DataObject>. Those declarations only fit if the methods return exactly those generic types. With the keys and results becoming wildcard types, a Map.Entry<String, ...> no longer matches an entry whose key is ? extends String, and Collection<? extends DataObject> cannot be assigned to Collection<DataObject>. That is the same kind of break the other callers hit, for the inter-tenant principals, granted ids, fulfilled contract parameters and principal info.

I would rather widen the local declarations to match than copy results into new ArrayLists or cast back to the invariant types. Copying costs an allocation on every search just to satisfy the compiler. An unchecked cast would undo the point of the API change. Nothing here needs to write into these collections. The entry key goes into a TreeSet<String>, which works because a ? extends String read yields a String, and getValue().getNativeName() is unchanged. The search results are only checked with isEmpty() and size() to size the principals list, and are probably only iterated after that, which yields DataObject either way. If any later code does add to or pass searchRemultObject where a Collection<DataObject> is required, that spot still needs a look.

Runtime behaviour should not change: same attributes requested, same filters, same principals built. Beyond a clean compile, a test should pin down that a search with several matches returns one principal per result and an empty result returns none. It should also show that the read-attribute set still holds both native and local names, compared case-insensitively.